The auth screen's binding class, like its sibling binding classes, refers to the data binding and LiveData machinery through short, unclear names. The types are c0.n_2, c0.e_2, t0.o_2, androidx.lifecycle.l_2 and d0.d_2, and the methods are z(), m(), E(), x(), I(), N(), Q() and e(). Its comments cite those names too. Nobody can tell which framework hook each method overrides, so the class is hard to read, review or change with confidence.

The class should use the standard androidx data binding and lifecycle API names so its behaviour is plain. Runtime behaviour should stay exactly as it is today.

Today FragmentAuthBindingImpl extends AbstractAuthBinding and tracks its work in mDirtyFlags. Its short constructor fills a bindings array of size 10 through c0.n_2.C. The long constructor tags the root with N(root), creates three ItemClickAdapter callbacks with ids 1, 2 and 3, and then calls z(). z() assigns 0x4 to the flags and calls I(). x() reports whether any flag is set. E() sends local field 0 to onChangeViewModel, casting the object to t0.o_2. m() snapshots and clears the flags under the lock, reads viewModel.Q1() and registers it with Q(0, ...), then casts e() to SpannableStringBuilder. It pushes text into the buttons and the subtitle through d0.d_2.c. The title gets the same call and then ViewBindingAdapters.applySpannable.

The behaviour is fine; the problem is the names. From what each method does, I read them as follows: z is invalidateAll, m is executeBindings, E is onFieldChange, x is hasPendingBindings, I is requestRebind, N is setRootTag, Q is updateLiveDataRegistration and the setter's e(8) is notifyPropertyChanged. On the types side, c0.n_2 is ViewDataBinding, its C is mapBindings, c0.n_2.i_2 is IncludedLayouts and c0.e_2 is DataBindingComponent. t0.o_2 is MutableLiveData, l_2 is LiveData and its e() is getValue. d0.d_2.c is TextViewBindingAdapter.setText. Every one of these roles fits the standard data binding pattern: a full-rebind bit, observed local fields, and snapshot-then-bind.

I want to move straight to the real androidx types and override the real methods. Adding aliases or explanatory comments beside the unclear names would leave readers translating. Keeping the @Override annotations means the compiler checks each mapping against the base class, so a wrong guess fails the build instead of hiding.

I keep the logic itself unchanged. That covers the flag values 0x1, 0x2 and 0x4, the masks 0x6 and 0x7, and the assignment (not OR) in invalidateAll. It also covers the order of setText before applySpannable, and calling notifyPropertyChanged(8) before super.requestRebind in the setter. The view model accessors Q1, O1, P1 and Z1 belong to the view model, so I leave them alone.

Some edge cases need care. The casts become raw MutableLiveData and LiveData, which probably brings unchecked warnings but no change at runtime. updateLiveDataRegistration still runs with a null LiveData. A value that is not a SpannableStringBuilder still throws ClassCastException at the cast. The comments that cite z(), m() or E need rewording to the new names so they stay true, and I need to add imports for DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and MutableLiveData.

The sibling bindings (sign-in, logging dependencies, verify email) use the same unclear names, including in the two-way callbacks of sign-in and verify email. Those become InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and MutableLiveData.setValue, so they move together with this file. I still need to check that AbstractAuthBinding's constructor and abstract methods line up with the renamed signatures.

A test should first confirm that the module compiles with every @Override resolving. Beyond that, it should inflate this layout and check several things:
- hasPendingBindings is true right after construction.
- After executing the bindings, the title and the button texts come from the view model.
- Changing the observed LiveData marks the binding dirty and updates the title.
- Clicking register, login and the title reaches the matching handler.